The settings screen hides server failures. When someone flips the push-notifications switch, the stored choice changes whether or not the server accepted it, so the switch can disagree with what the server holds. A failed password reset or a failed login shows nothing beyond a closed dialog. Users should see these failures, and the notification switch should match the server's state after a failed save.

At the moment, when a user is logged in, toggling notifications builds a RegisterPushClient with two empty commands, and the push preference is written right away. The client's handlePostResponse does nothing, so neither command ever runs. The reset-password failure command only logs, and the login failure command dismisses the progress dialog and logs. No toast is shown in either case. I will make RegisterPushClient run its fail command on a null result, on an errorMsg, or on an error code in the reply. Then the activity can react. I am keeping the optimistic write so the switch responds at once. I capture the chosen state before the request. On failure I set the switch back to !chosen and write the opposite value into PUSH_NOTIFICATIONS (0 if chosen, else 1).

One thing I need to check: setChecked probably fires the switch's change listener again, which may send another request. The login and reset failure paths each show a toast. SettingsClient also has to call its fail command when the server answers with an error code, otherwise these toasts never appear for server-side errors. A test should stop the server, log in, and expect the exact login toast text with no current user set.